Background work off the main thread is started under confusing names: a reload is kicked off by constructing something called BackgroundTask, and elsewhere the same job goes through PermissionHelper. The callback methods don't say which thread they run on. We want one clearly named runner with AsyncTask-style phases, so callers read honestly.

After an activity result, this handler reloads the invoice and estimate fragments by constructing a BackgroundTask around InvoiceReloadCallback and EstimateReloadCallback. Constructing it is what starts the work. I'm moving every caller, here and in the list activities, onto one runner with fixed phases. onPreExecute runs at once on the calling thread. doInBackground runs on a single shared daemon worker. onPostExecute is posted back to the main looper. Tasks run in the order they were started, so the invoice reload finishes before the estimate reload. The callbacks have to implement the new interface, and InvoiceHtmlTask's buildHtml and loadRenderedHtml get renamed to match. This file's imports still need a look.

One edge case matters here. The surrounding catch only covers construction and onPreExecute. A failure inside doInBackground happens on the worker thread and escapes it. getActivity() can also be null if a fragment is detached. A test should pin down the phase order, which thread each phase runs on, and the serial ordering across tasks.